Several commands on the card misbehave. Asking for a fresh nonce returns only its length byte, not the nonce itself. The share-group count comes out wrong once the share total gets moderately large. The P1=4 loop command under INS 0x90 runs in any session state. Replies should be complete, counts correct, and that command refused until the session reaches the proper state.

In the nonce branch, the code fills nonce0 with random bytes and copies its length plus the bytes into the buffer. It then falls through to the shared setOutgoingAndSend of a single byte, so the host only ever receives the length. I will send 1 + nonce0.length bytes straight from that branch and return. I will also add a return after the shared one-byte send, so that path does not run on into the code after the if/else. A test should check that the response length equals 1 + nonce0.length and that the bytes after the first are the nonce.

numShareGroups computes total!/thresh!/(total-thresh)! in shorts. Factorials overflow a short quickly, so the count is garbage even when the real answer is small. Making factorial wider is not an option on a short-only card, so I will use the multiplicative binomial. At each step I multiply by (total-thresh+i) and then divide by i. Every partial result is itself a binomial coefficient, so each division is exact. Intermediates can still overflow for very large inputs. When thresh is 0 the result is 1. Tests should pin known values, such as C(10,5)=252, and the small cases.

For INS 0x90 with P1 4, I will throw 0x6982 unless cstate is 2 before calling loopDH. I assume state 2 means the session is established, and that still needs confirming.